The view holders and dialogs look up their child views through a hand-kept `app.layoutbinding.ViewIds` holder and not through the IDs that Android generates from the layout XML. That means two sources of truth for every view ID. If a layout renames or drops a view, nothing flags it until a lookup fails at runtime. The transaction history row binding, and the other holders that use `ViewIds`, should resolve their views straight from the generated resource IDs so the compiler checks them against the layouts.

Right now `TransactionViewHolder`'s bind takes the element as a `HistoricTransaction`. It fills `tvTransactionDate`, `tvTicketType`, `tvDescription` and `tvTransactionAmount` by calling `findViewById` with constants from `ViewIds`. Those constants only work if they happen to match the IDs in the inflated layout. The layouts already declare these IDs, so the generated `com.valvivo.alvenix.camarero.R` class has an `R.id` entry for each one. The indirection adds nothing and it can drift.

I'm replacing the `ViewIds` import with the app's `R` and switching each lookup to `R.id.<same name>`. The names stay exactly as they are, so the views being bound are the same ones. I considered moving to view binding, since a `CardItemBinding` is already used elsewhere. That would change the constructors and how the holders get their views, which is a much larger change than swapping the ID source, so I'm leaving it out. Everything else in bind stays as it is: the description visibility toggling, the "-" fallback for the amount, and the product-over-description precedence.

The same swap has to happen in the other users: `TransactionDetailsDialog`, which already imports `R` and only drops the `ViewIds` import, plus `PreLoginGroupViewHolder`, `PreLoginCardViewHolder`, `SwitchViewHolder`, `BetTypeViewHolder` and probably a few more. Once nothing references `ViewIds`, it can probably be deleted. If any referenced name has no matching layout ID, the build fails, and that is the point of the change. A test should check that a bound transaction row shows its date, type, description and amount in the expected TextViews, and that an empty description still hides `tvDescription`.